At startup, MainActivity asks AppEnvironment for the list of domains twice: once to decide whether to go online, and again inside the upgrade step to probe for a reachable host. If the list changes between those two calls, the app can decide it is online and then probe a different or empty set. Both decisions should use the same domain list.

Right now the startup path checks AppEnvironment.getInstance().getDomains().isEmpty() to decide whether the start is online. Then upgrade() calls getDomains() again to build the array it hands to FirstResultTask. These are two separate reads of shared environment state. Whether getDomains() can return something different between them, or hands back a new list each time, still needs a look. If it can differ, the emptiness check and the host probe may disagree. The worst case is an empty array reaching FirstResultTask, which then yields null and throws "no domain reachable" even though the online branch was taken. The fix is to read the list once into a local in the caller and pass it into upgrade() as a new parameter.

Re-checking emptiness inside upgrade() would still leave two reads. Passing the list keeps one snapshot for both decisions. The list stays a raw ArrayList, and the (String[]) cast on toArray is unchanged, so entries must still be strings. No other callers of upgrade() should exist, but that is worth confirming. A test should show that the list used for the online check is the same one probed by FirstResultTask.